The activity providers, GroupSettingActivityProvider among them, implement the unclear interface wq0.c_2 and route results through wq0.f_2.d. These names say nothing about what they do. They should use the standard Dagger factory type and its null-check for provider methods, so readers can follow the DI wiring.

Right now GroupSettingActivityProvider implements wq0.c_2<GroupSettingActivity>. Its static provide(Activity) casts the activity through GroupSettingActivityCaster.instance.toGroupSettingActivity and hands the result to wq0.f_2.d before returning it. The shape matches a Dagger provides-factory: a generic factory interface, plus a helper that checks a @Provides result is not null. I'll use Dagger's own Factory and Preconditions.checkNotNullFromProvides rather than giving the wq0 names clearer local aliases. That way the code reads as what it is, and no parallel wrapper is left around. The cast and the return type stay exactly as they are.

The same swap applies to every sibling provider: AssignActivityProvider, JoinGroupActivityProvider, InviteManagerActivityProvider, ProfileActivityProvider, SchedulerProvider and the others. Their header comments that name wq0.f_2.d also need updating. Whether anything still references wq0.c_2 or wq0.f_2 needs a look before those can go. A test should pin down that provide returns the cast activity unchanged and throws when the cast yields null.